Sharing from the favourites screen does not reliably recognise whether the collected items are images or videos, so the wrong kind of share, or none, can be offered. Sharing should correctly detect images and videos among the favourites.

Before sharing, CollectionActivity walks mCollectionAdapter.getData() twice. It sets isImage if any ClassBean has type 1, and isVideo if any has type 2. The favourites probably carry different type codes, 18 for images and 19 for videos. If so, neither check matches and the share decision is wrong. The fix is to compare against 18 and 19 and to keep the comment in step. I am keeping the two loops and the flag logic as they are and only changing the values. That keeps the change small, and a list with both kinds still sets both flags as before. Items typed 1 or 2 will no longer count.

I still need to look at where favourites are saved and where their type is set, and at any other screen that reads these codes, so that the meaning of the values stays consistent. A test should show that only-18 data gives isImage true and isVideo false, only-19 data gives the reverse, mixed data sets both, and items with type 1 or 2 set neither.